In Wi-Fi mode the app never actually looks for computers on the network and shows none, so users must type the host by hand. Connecting clients in Wi-Fi mode should see the computers that answer on the network, including when the app opens already in Wi-Fi mode.

Today `DiscoveryService` only flips a `running` flag that follows the mode, and the controller builds it with no arguments. Now it is to send a probe frame once a second and collect answers into `devices`. By default the probe goes to broadcast beside the stream port, and the `discovery_address` setting can point it elsewhere, so the service now needs `prefs`, and the controller constructs it as `DiscoveryService(prefs)`. The screen also needs a list of found devices for clients in Wi-Fi mode.

Discovery is probably started only when the mode changes, so a user whose saved mode is Wi-Fi would get an empty list until they switch away and back. I start it in `init` when `streamState.value.mode == NetworkType.Wifi`. Because `start()` returns early when a socket exists, a later start from a mode change does no harm. Whether `onCleared` stops the service still needs a look. A test should pin down that a controller loaded with Wi-Fi mode reports `discovery.running`, and one loaded in another mode does not.